When requesting the Google in-app review flow fails, the callback passed to launchGoogleInAppReview is invoked with false twice. Callers treat it as a single completion signal. A failed request should report false exactly once, so nothing downstream fires twice.

Right now launchGoogleInAppReview attaches two listeners to the requestReviewFlow task. The complete listener already covers the failure case: when result.isSuccessful is false it calls callback.invoke(false). A failed task also fires the separate failure listener chained after it, and that listener calls callback.invoke(false) again. So every failed request reports false twice, while a successful request takes the inner launchReviewFlow path. The fix is to drop the outer addOnFailureListener and let the complete listener's else branch be the only failure report. I keep addOnCompleteListener rather than splitting into separate success and failure listeners, because its else branch already handles failure and keeps the structure intact.

I also update the comment so it says the failure handler reports false once. The inner launchReviewFlow branch still needs a look so that it, too, reports only once. A test should mock a failing requestReviewFlow task and assert the callback runs exactly once, with false.